The contacts list adapter explicitly casts each view it looks up while building a contact row binding, even though the lookup helper already returns the requested view type. The IDE reports these casts as redundant, and they clutter the code. Please drop them so the inflation code reads cleanly, warns less, and behaves the same.

In onCreateViewHolder the adapter inflates R.layout.item_contacts and looks up card_contact, one_letter, text_view_mobile and text_view_name one by one through ViewBindings.findChildViewById. Each result is cast to CardView or TextView. The helper is probably generic over a View subtype and infers its return type from the assignment target, which makes those casts redundant. I should confirm that signature before removing them. If the helper returned a plain View, removing the casts would break compilation.

Removing the casts changes nothing at runtime. The inferred type still performs the same checked cast, so a wrong view type still fails with ClassCastException. The null checks and the missingId bookkeeping that names the missing view also stay the same. I leave the (LinearLayout) cast on the root view alone, because inflate returns a plain View and that cast is needed. A test only needs to show that inflating a contact row still builds a ContactItemBinding with all four children bound, and that a layout missing one of those ids still produces the exception naming it.